The imports in FilterTest are out of order compared with the other UI object tests. `org.junit.Test` sits last, after `kotlinx.coroutines.runBlocking`, while the sibling tests put JUnit before kotlinx. The files should follow one import order so style checks and reviews stay quiet.

FilterTest imports its project classes first, then the `java.time` and `java.util` classes, then `kotlinx.coroutines.runBlocking`, and only then `org.junit.Test`. The neighbouring tests in this package (PipesTest, DistanceMarksTest, AbstractMarksAndAudioTest) are moving to a layout where `org.junit` comes before `kotlinx` and kotlinx closes the block. FilterTest has to follow that layout too. Otherwise it is the one file that stands out, and probably the one an import-order check would flag.

The smallest fix is to move `org.junit.Test` up, straight after the project imports and before the `java.*` group. The java group and `runBlocking` stay where they are. I am not re-sorting the whole block alphabetically, because that would put kotlinx ahead of org and break the layout the other files now use. Kotlin imports do not depend on order, so nothing about how the test compiles or runs changes. No new test is needed. FilterTest should still run as before, and any import-order check should now pass on it.